When Alice's laptop opens an encrypted room before it holds the room key, the room screen doesn't tell her that a message can't be read. When she later imports the room keys exported from her phone, the open screen doesn't refresh to show the message either. Wanted: the room screen shows an undecryptable event as a message from its sender saying it can't be decrypted. Once the key arrives, whether by import, from another device or from backup, the same open screen shows the message in clear. Users otherwise see blanks, or keep stale placeholders until they reopen the room.

Right now the encrypted item factory is an empty class with an injected constructor and no way to build an item. So the timeline has nothing to render for an event that failed to decrypt. On the SDK side, the only way to hear about arriving room keys is the NewSessionListener interface nested inside the internal MegolmSessionImportManager. The app layer can't subscribe to it, so the open timeline never learns that an event could now decrypt. That is the root of both symptoms: no undecryptable placeholder, and no refresh after an import.

I'll give EncryptedItemFactory a create method that returns a MessageTextItem_. Its message is a shield drawable followed by the notice_crypto_unable_to_decrypt_final string, all in italics in the secondary content colour. It keeps the sender's attributes from MessageInformationDataFactory and MessageItemAttributesFactory, and uses the event's localId and origin timestamp. Reusing the ordinary text item keeps sender, avatar and layout consistent with other messages, and tests can read it through R.id.messageTextView. I'll move NewSessionListener into the public crypto API package so the timeline can register for new sessions and retry decryption for the matching room and session id. Polling or reloading the whole timeline would be the other route, but a per-session callback is cheaper and already exists internally. Its documentation should say that keys can come from another device, an import or the backup.

There are edge cases. The roomId given to the listener can be null, so matching probably needs to rely on the session id. Ordering matters too: the undecryptable item can now appear in the room screen's message list. That is why an existing test that looked at the first message for "Bob\n" should look at the last one instead. Wiring the listener into the timeline, and having the timeline item factory call the encrypted factory, happen elsewhere and still need a look.

The tests should pin down two things. First, the room screen shows text ending with the undecryptable notice while the key is missing. Second, it switches to the plaintext on the same screen once the key arrives, with nothing else happening. In the export/import test I'll build a RoomDetailActivity for the laptop before the import and wait for the notice. After the passphrase dialog closes, I'll wait for "Dear diary" on screen rather than only checking the SDK's decrypted body. Another test holds Alice's room key back during sync and then releases it.